Validating VOs such as RouteCallBackVo fails because `@NotBlank` sits on `Long` fields like `id` and `routeCfgKey`. `@NotBlank` only applies to character sequences, so validation of these objects breaks instead of simply rejecting missing values. The required numeric ids and keys should be checked for presence, with the existing error messages.

In RouteCallBackVo, both `id` and `routeCfgKey` are `Long` yet carry `@NotBlank`. Bean Validation defines `@NotBlank` only for `CharSequence`. On a `Long`, the provider probably throws an "unexpected type" exception when it validates, so any request that triggers validation of this VO fails. The intent is plainly "must be present", and for a boxed number that is `@NotNull`. I'm keeping the Chinese messages as they are so callers see the same text. The `NotNull` import has to be added. I'm leaving the `NotBlank` import in place, since other String fields in the class probably still use it, though that needs a quick check.

The same mistake runs through the sibling VOs, including RouteUserVo, RouteCorpVo, RoutePageVo, SuiteVo, AgentVo, CorpVo, TpVo and PayConfigVo, so I'm fixing them together. In those where `NotBlank` is no longer used, I'm swapping the import rather than adding to it. A test should validate a VO with a null `id` and expect one violation carrying the given message. It should also check that a populated `Long` passes without any exception.